When someone replies to a comment that mentions them, the reply screen offers a "forward the article" checkbox. If the user ticks it and then unticks it before publishing, the reply should go out on its own and nothing should be forwarded to their own posts. Today there is no test for this tick-then-untick case, so a forward could slip through unnoticed and appear on the user's page against their wishes. We want a regression test in the member bar slips suite which checks that an unticked forward leaves the user's own post count unchanged.

The slips suite already drives real screens through Robolectric against the service stubs. It opens topics, taps rows and reads bindings through executedBinding. It has a helper that returns the texts of a topic's posts from the server, but nothing that counts my own posts. The reply path is not covered at all. ReplyCommentActivity takes the mentioned comment as the "comment" extra and exposes cbForwardArticle, etContent and surePushlish through ActivityReplyCommentBinding. The risk is that toggling the box leaves stale state behind, for example a listener that records the forward on check and never clears it, so a later publish still forwards.

I'll fetch a real mention from mentionedAboutMe(0, 20) and count my posts with a small helper over getListsAboutMe(0, 50). Then I open the reply screen with that mention, tick and untick the box, type a short reply and press publish. Comparing counts on the server is better than inspecting the activity's fields, because it checks the outcome the user cares about and does not depend on how the flag is stored. A page size of 50 should cover the stub data, but I should confirm the stubs return fewer than 50 of my posts. Otherwise the count could saturate and hide an extra forward.

The timing needs care. Waiting for isFinishing only proves the reply finished. A forward could be sent asynchronously afterwards, so I wait an extra second with waitFor before counting. That settle time is a guess, not a guarantee. It is the best a negative assertion can do without a hook into the forward call. The test should fix one thing: after tick, untick and publish, the count of my posts equals the count before. Only the test class needs the new binding import; no production code changes here.